The balance screen in the Moneris fragment crashes in two situations. The first is when the app content is missing the balance's downloadCredit value. The second is when the view was never set up because the app content could not be read. In both cases refreshing the screen should simply skip what it cannot show. A missing credit value should mean no congratulations alert, not a crash.

refreshView reads AppManager.getInstance().appContent's "balance" object and pulls "downloadCredit" with optString. That returns "" when the key is absent. The value then goes straight into Double.valueOf, which throws on an empty string, so the screen dies instead of just not showing the alert. I'll guard the parse with an isEmpty check inside the same condition. The short-circuit keeps Double.valueOf from ever seeing "". An empty value should mean no credit to announce, so skipping the alert is the right behaviour, and I don't need a broader try/catch. A non-numeric, non-empty string would still throw. I'm leaving that alone for now.

Separately, refreshView touches view fields like selectPaymentMethodButton. Per the intended behaviour, those stay null when onViewCreated can't read the app content, and the rest of the method would dereference them. I'll return early when that button is null. This probably needs a check in onViewCreated to confirm it really bails before assigning the fields. A test should pin down that refreshView does nothing with a null button, and shows no alert and no exception when downloadCredit is missing.